The static flag on PieChartView that says a fan press has turned into a long press is named isLongClickModule1. That name says nothing about what it means, so every remote-control screen that reads it is hard to follow. It should get a name that says what it reports, and every screen should keep exactly the same behaviour.

In this fragment, onFanLongClick ignores the press in learning mode and also when PieChartView.isLongClickModule1 is false. Otherwise it runs the long-press switch on mId. The release handler uses the same flag: when it is false, it posts a delayed send for a plain tap on a learned arrow. When it is true, it just hides the arrow. The flag is static and shared by every PieChartView, and "Module1" gives no hint that it means "a long press is in progress". I am renaming it to isLongPressing rather than adding an accessor or a second flag. That keeps every check a plain field read and leaves the logic alone.

Because the field is public and static, every reader has to change along with it. That covers the TV, box, sweep and movie-camera fragments, the activity, and the behaviour test's onUp listener. The comments that name the field need updating too. Other readers may still need a look. A test should show that the click, long-press and up events, and the flag value seen in onUp, stay unchanged.